In the image upload dialog, scrolling a finished image out of view and back starts its compression and upload again under a new storage name. This creates duplicate files and resets the row's progress. Also, stale progress callbacks can write percentages into a recycled row that now shows a different image, and compression failures go unnoticed. Finished rows should stay at 100%, rows should show only their own progress, and errors should be reported to the user.

Right now onBindViewHolder loads the thumbnail with Glide and then always builds a new StorageReference from System.currentTimeMillis() plus the position. It compresses the file and starts an upload, so every rebind uploads again, even for an image that already finished. The adapter already keeps imageUploadState per position, so I can check it right after the Glide load. If the image is done, I set the progress bar to determinate with max 100 and progress 100, show "100%", and return before any new reference or upload is created. I keep the Glide load before the check so the thumbnail still shows on rebinds. I'll need to confirm that imageUploadState is actually set true in the success path. That code isn't in the part I'm changing.

The progress listener closes over holder and position. After recycling, that holder may belong to another row, so it would overwrite that row's bar. I'll compute the percentage as before, then return early when holder.getAdapterPosition() != position. That is cheaper than tracking and cancelling tasks per holder. The compression subscription has no error consumer. I'll add a Consumer<Throwable> that shows throwable.getMessage() in a long Toast. A test should check three things: rebinding a completed position creates no new upload and shows 100%, progress from a recycled holder does not touch the new row, and a compression error shows a toast.